The detail activities store their LayoutInflater in a field called `flater`, which reads like a typo and makes the code harder to follow. Related handlers use vague parameter names such as `str` for raw response bytes. Rename these to clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In MyBuildDetailActivity the `flater` field holds a LayoutInflater. It is assigned from `LayoutInflater.from(mContext)` during view setup. Later it inflates `R.layout.mybuild_more_detail_layout` once for each project item when the "more" section is built. The name is a clipped form of "inflater" and reads like a mistake. I am renaming it to `inflater`, the conventional Android name. The field is package-private, not private, so other classes in the package could in principle refer to it. I need to search for external references before renaming. Inside this class there are only two uses, the assignment and the inflate call in the item loop, and both get updated.

InspireDetailActivity has the same `flater` field and the same pattern, so I am renaming it there too to keep the two consistent. In that class I am also renaming the `byte[] str` parameters of the response handler's `onSuccess` and `onFailure` to `responseBytes`. This is purely a rename. Logic, layouts and null handling do not change. No new test is needed; a compile check plus a quick look at the "more" sections still inflating correctly is enough.